The order entry screen no longer builds. It still calls data-access methods, order fields, adapter callbacks, view-model requests and sync calls by names that the rest of the project no longer uses. Nothing on the screen works until it compiles against the current APIs. The pricing, totals, submit-button state, saved order and master-data fetches should keep behaving as they do today. That covers looking up a lead's mappings, computing discounted unit prices and line totals, saving order totals and the "To Deliver" status, and triggering the master and order syncs.

The fragment does four main things. It reads a lead and its customer mappings once in setupViews. It computes a plan value and a discounted price for each SKU inside text watchers and the add button. It inserts order records and reloads the list from the database. In saveOrderRecord it writes aggregate totals onto the order. Every one of these goes through calls that no longer line up with the current data layer, adapter, view model or syncer. The fix is to point each call at the name that now exists, without changing the arithmetic or the branching.

On the data side, the customer mapping lookup now comes from discountPlanDao().getPricePlanKeys. The two discount lookups move to volumeDao(): countByKeys for the branch with mappings and countByFields for the branch without them. getDiscountedPrice becomes sumVolumeByRegion and getTotalPrice becomes sumVolume. These names don't describe pricing well, so I need to confirm the mapping against the DAO definitions. countByKeys and countByFields must still return an Int, because piceplanvalue is declared Int. The price helpers must still accept the MRP and plan value as strings and return something FormatUtils can format. I'm keeping the argument lists exactly as they are, so the null-or-empty mapping check still picks the branch.

The orderRecordDao().refresh() call after insert goes away. It probably has no counterpart now, and the list is rebuilt straight after from the database through adapter.setProducts. Nothing depends on an in-memory refresh.

The order entity's fields are renamed. The quantity-string length goes to totalQty, the timestamp to orderDate and the amount to totalSellingPrice. The volume query goes to totalListPrice, the discount query to totalDiscountValue and the full quantity query to noOfItems. I'm keeping each expression unchanged, including the ".length" on the first one, because changing the values isn't part of this task. One real behavioural point is the status. Today status is set to "A" and then immediately overwritten with "To Deliver". With a separate orderStatus field, status keeps "A" and orderStatus holds "To Deliver". Whatever reads the delivery state probably reads orderStatus now, but I should check the list and sync code to be sure. The record side is also renamed: discount_price becomes discountPrice and selling_price becomes sellingPrice in bindOrderData.

For the adapter, getProductCount becomes itemCount, which is probably the standard item count, so the "no products keeps current button text" rule still holds. The OrderListener now exposes onItemDeleted rather than onOrderSelected. Today the override only calls bindOrderData, and I'm carrying that body over. The new name suggests a deletion event, though, so I still need to check when the adapter fires it and whether binding the deleted record into the form is what the screen should do. The view model's postRequest becomes enqueueUniqueRequest, with the same URL, empty body and tag for the SKU, price plan, item mapping and customer mapping requests. DataSyncer's syncMasters and syncOrders become fetchOrderHeaderDetails and fetchOrderTakingDetails. I need to check those cover the same scope.

A test should confirm the fragment compiles and the screen opens for a lead with and without customer mappings. For a fixed MRP, quantity and plan, the displayed discounted price and line total should match what was computed before. An MRP of "0.00" should still show "0.00". A negative total should still save as "0". The saved order should carry status "A" and orderStatus "To Deliver", along with syncStatus 0 and the lastModified stamps. The submit button should stay untouched with an empty list.